Calling equals on a BaseVideoItem with an argument of an unrelated type throws a ClassCastException instead of returning false. Its hash code also doesn't match its id-based equality, so these items misbehave in hash-based collections. Both should follow the standard Java contract.

Today equals returns false early for some cases. Then it casts obj straight to BaseVideoItem, and the comment openly says any other type throws ClassCastException. After the cast, equality depends on the id: if either id is null or empty the result is false, and otherwise the ids are compared. The class has no hashCode override, so two items with the same non-empty id probably get identity hashes. That breaks HashSet and HashMap lookups and dedup.

I'll add an instanceof guard before the cast so unrelated types give false. Subclasses still pass, as the comment intends. For hashCode I'll return 0 when the id is empty per TextUtils.isEmpty and id.hashCode() otherwise. Equal objects always have non-empty, matching ids, so their hashes agree. Items with empty ids never compare equal, so sending them all to 0 is allowed. Tests should cover equals with a String returning false, equal ids giving equal hashes, and a set deduplicating items that share an id.